In ProfileResponseListener, the ImageLoader that loads the profile picture into profileImageView is named `logoLoader`. That suggests it loads a company logo, which misleads anyone reading or changing the image-loading code. The variable should be named for the profile image it actually loads, with loading behavior left exactly as it is.

In onResponse, after the employee image is loaded, a second block fetches the shared imageLoader from ImageLoaderHolder. It calls get on profile.imageProfile with a listener targeting profileImageView, then calls setImageUrl with the same URL. Nothing in this block touches a logo, yet the local is called logoLoader. The name probably dates from an earlier block that did load a logo. The sibling locals are already profileImageUrl and profileImageView, so renaming the loader to profileImageLoader makes all three agree. This is the smallest honest fix. I could instead reuse the earlier `loader` variable, since both come from the same holder instance. That would change the structure, not just the naming, so I keep it out of this edit.

The rename is purely local. Both uses, the get call and the setImageUrl call, must be updated together, and no other file refers to this variable. Behavior does not change, so no new test is needed beyond confirming that the code compiles and the profile screen still shows the image, with the placeholder and error drawables as before. Related comment wording is being corrected in other listeners, but that work is separate from this rename.